Each time a collection tab screen comes back to the foreground, it adds another listener for tab changes. The old listeners stay alive until the shared view model goes away. So tab selection runs more and more times, and on fragments that are no longer visible. Each screen should listen only while it is started.

In onStart, CollectionTabFragment subscribes to viewModel.tabSubject and hands the result to viewModel::disposedBySelf. That ties the subscription's lifetime to the MyPageViewModel, not to the fragment. onStart runs on every return from background or back navigation, so each cycle stacks one more subscriber. Each subscriber calls selectTab, including while the fragment is stopped. Several fragments probably share that view model, which makes the pile-up worse.

I want the subscription to follow onStart/onStop. I keep a handle in the fragment and dispose it in onStop before calling super. I also dispose any leftover handle at the top of onStart, in case onStop did not run. The handle is a plain lambda that calls dispose, so I don't need to name the subscription's return type. A test should run several start/stop cycles and check that one emission calls selectTab exactly once, and never while stopped.